The startup entry screen still calls the main API under its old method names (getFamilyAccount, saveFamilyAccount, getMemberAccounts, saveMemberAccount), but the API methods are now named after the backend endpoints and HTTP verbs. As a result, the family lookup, family registration, member list fetch and default-member creation on launch no longer line up with the API. Point each call at the matching endpoint so first-run registration and member setup keep working. Also give the helper steps in this chain real element types instead of raw ObservableSource, so the member-account result is typed end to end.

On launch, this activity builds a chain of calls. It looks up the family account for the device with an operator UUID and the MAC address from MacUtil.getMacAddress2(). ensureFamilyAccount registers a new family when none exists, sending the screen resolution taken from DisplayMetrics, and then moves on through onFamilyAccountRegistered. fetchMemberAccount reads "operator_account" from SPUtils and asks for the member list. ensureMemberAccount either uses that list or creates a default member, and onMemberAccountCreated unwraps the saved member. The lookup, the registration, the member list fetch and the default-member creation each call a method on getMainApi() whose name describes what it does rather than which endpoint it hits.

The main API methods are being renamed after their endpoints. The other callers show the new names, for example getGetMemberList_GET in the user centre and training report screens, and getMallGoodDetail_GET and payResult_Post in goods detail. So I need to map each call here. The family lookup becomes selectSingleFamily_Post. Registration becomes saveFamily_Post. The member list becomes getGetMemberList_GET. Default-member creation becomes saveMember_POST. The lookup and the registration are the pair I have to be careful with. The lookup must stay a select, and the branch that registers must use the save endpoint, or the chain would either never register a device or register it on every launch. The request objects (SaveFamilyAccountResult, the account result carrying infoBean) stay the same. Only the method names change.

While I am in here I want to fix the raw ObservableSource return types on saveFamilyAccount, ensureMemberAccount and onMemberAccountCreated. With raw types, every flatMap that feeds into them loses its element type. fetchMemberAccount claims to return Observable<SaveMemberAccountResult>, but it only compiles through unchecked conversion. Declaring these methods as ObservableSource<SaveMemberAccountResult> lets the compiler check that each branch really produces a member result. onMemberAccountCreated already returns Observable.just(result.getData()) on success. saveFamilyAccount probably ends in the member fetch, but I still need to confirm that its body type-checks under the new signature rather than assume it. I prefer this to casting at the call sites, because the types then record what the chain produces.

ensureMemberAccount has to keep its current rule. An unsuccessful response, a null list and an empty list all lead to creating a default member. Only a successful, non-empty list skips that step. The failure branch of onMemberAccountCreated also needs to still produce an error rather than an untyped value once its type is tightened.

A test should stub the main API and pin down a few things. When the lookup reports an existing family, no registration call is made. When it does not, the save endpoint is called exactly once with the resolution set. An empty or failed member list triggers saveMember_POST and emits that member, and a non-empty list emits without creating one. Beyond this file, every other caller of the old names still needs a look, because any left behind will stop compiling.